A promotion item in the supply cart is charged at its original price even when the quantity is within its buy limit. One bottle of 花生油 5L (promotion ¥88, original ¥99, limit 2) shows up at ¥99 in the cart total, on the submit screen, in the stored order line and in the pay dialog. The item detail page also shows ¥99, while the list shows ¥88. Units up to the buy limit should be priced at the promotion price and only the units beyond it at the original price. The list, detail, cart, order and payment should all agree, so the supplier is not overcharged.

The cart test today adds one 花生油 5L and three 东北大米 10kg. It expects the cart total of ¥ 276.00, which is 99 for the oil plus 3 × 59. The submit screen's w_all_price is expected to be 282.00 after the warehouse's delivery fee. The backend order's origin is expected to be 282, the oil's order line "1 99", and the pay dialog "¥：282". The comment calls the oil "beyond its promotion count", so the current pricing treats a single unit as past whatever promotion threshold it checks. That is wrong for an item whose buy limit is 2.

The cause probably lies in how the cart decides between promotion and original price. It likely reads a promotion count that is zero or missing for this item, or it compares against the wrong field. It should compare against the item's buy limit. The detail page has a matching problem: it shows ¥ 99 as the main price, while the list row shows ¥88 and "原价：99". I want one rule shared by the list, the detail page, the cart and the order submission: the first limit units cost the promotion price and the rest cost the original price. I will not patch each screen separately, because the sample test already shows the screens drifting apart.

Edge cases matter at the boundary. Exactly the limit must all be at the promotion price. One unit over must split, so three of the oil is 2 × 88 + 99. An item with no promotion, like the rice, must keep its single price and show an empty original-price field on the detail page. I also need to check what a missing or zero limit means, so the new rule does not quietly turn promotions off or make them unlimited.

Beyond the pricing code, the order lines sent to the backend must carry the promotion price. The stored detail should then read "1 88" and origin 271. The pay dialog must show the amount the order actually carries. The detail activity needs to show the promotion price with "原价：¥ 99" beside it. The browse test's teardown also resets ShopCart.supplyAddress so state does not leak between tests.

The cart test should pin the cart total at ¥ 265.00 and the submit total at 271.00. It should also pin the backend origin at 271, the per-line prices "3 59" and "1 88", and the pay dialog at "¥：271". The browse test covers the list, the detail page and the split price once three units exceed the limit. Together they fix the rule at every place a price is shown or stored.